In the file list, a file's name sometimes shows in the wrong, smaller font after scrolling. Rows are recycled, and a row that first showed a share button keeps its altered name size when reused for a file without one. Names should always show at the normal size when there is no share button.

In getView, the ViewHolder pattern reuses rows. When the share button applies, the other branch probably changes tvName's text size to make room. The else branch only hides btnShare with View.GONE and never resets the size. So a recycled view keeps whatever size the last item set. The bug depends on scroll order, which is why it only shows up sometimes.

I'll store the layout's default size in the holder right after inflation, since getTextSize returns pixels at that point. The else branch will then put that size back. I must pass TypedValue.COMPLEX_UNIT_PX, because the plain setTextSize(float) treats the value as sp and would scale it a second time. Hardcoding a size instead would drift from the XML. I still need to check that TypedValue is imported. A test should bind a share row, then a non-share row to the same view, and assert the name size equals the freshly inflated size.